The recorder preview can crash with a NullPointerException while drawing a frame. This happens when the app removes the extra draw-frame listener from another thread while that frame is being rendered. Per-frame drawing should survive the listener being unregistered at any moment. A frame that began with the listener present should finish cleanly, and later frames should simply skip the extra pass.

In the preview view's draw path, the code calls `RecorderManager.get().getExtraDrawListener()` once for the null check. It then calls the same getter again to invoke `onDrawFrame` with `mExtraDrawFrame`, the PTS from `mRecorderPreviewUtil`, and a null argument. Between those two calls, another thread can clear the listener. The second call then returns null and the GL thread throws. This is a check-then-act race on a shared reference.

The simplest fix is to read the listener once into a local `ExtraDrawFrameListener`, then use that local for both the check and the call, with a short comment explaining why. That needs an import for the listener type. I prefer this over locking around the manager's getter and setter. A lock would make the render thread wait on unrelated callers, and it would be a bigger change. One edge case remains: a listener removed mid-frame still gets that one last `onDrawFrame` call, which seems acceptable. The lazy creation of `mExtraDrawFrame`, the `initFrame` call and the glFinish handling of the returned texture stay as they are. Whether the manager's field is volatile still needs a look. A test should remove the listener concurrently with drawing and assert that no exception occurs.